The enum response adapters in ru.dratevik.app.type.adapter, such as AdvertisementType_ResponseAdapter, read their raw string through an unclear helper from an outside SDK package instead of the Apollo JsonReader. They should read and write enum values with Apollo's own API, so that the adapters depend only on Apollo.

Right now fromJson in AdvertisementType_ResponseAdapter gets rawValue by calling a_2.l(reader, "reader", customScalarAdapters, "customScalarAdapters"). That call comes from cloud.galvenor.mobile_sdk, and its name and extra string arguments don't make clear what it does beyond producing a string. The result is then matched against AdvertisementType.values(), with a fallback to UNKNOWN__. I'll replace the helper with reader.nextString()!! and drop the import. The matching and the UNKNOWN__ fallback stay exactly as they are. The `!!` means a JSON null fails loudly instead of quietly becoming UNKNOWN__. That seems right, because nullable enum fields are probably handled by a nullable wrapper and not by this adapter.

The same helper appears in the sibling adapters: Role, PromoType, BalanceType, ReceiveType and others. Some of them also write with writer.L0, which should become writer.value(value.rawValue). Anything left anywhere in the project that still pulls in this SDK class needs a check. For tests, I want three cases: a known string decodes to its constant, an unknown string gives UNKNOWN__, and toJson round-trips rawValue.